The Edit Student QR screen does not build against the current project, and its partner lookup reads the wrong list. It looks for the student's partner institution in a constants list, but the Manage Student QR screen fills the shared list in DrawerHelper, so the edit screen probably never finds the school and gets the daily-limit field wrong. The update callback, the confirm dialogs, the request object and the return to the QR list also fail to compile. Parents need the screen to work so they can change a QR's alias, daily limit and blocked state.

Right now the edit screen finds the partner institution by matching the partner code from the intent extras against Constants.PARTNER_INSTITUTION_LIST. ManageStudentQrActivity is the only place I know of that loads the institutions, and it clears and fills DrawerHelper.partnerInstitutions, fetching them only while that list is empty. So the edit screen searches a list that this flow probably never fills. The comment says the lookup throws when nothing matches, and the daily-limit field's editability depends on the entry found. I will point the lookup at DrawerHelper.partnerInstitutions so both screens share one list, and I will drop the Constants import. The stale comment that still names Constants.PARTNER_INSTITUTION_LIST should be reworded as well.

The remaining breakage is about how Kotlin calls into the rest of the code. The Retrofit callback for updateQRDetails needs the generic retrofit2.Response. The file currently imports com.dorvoria.mobilewallet.network.models.Response instead, which is the plain model that QrApiService's deleteQr returns. I will switch the import back to Retrofit's type. DialogUtils.showConfirm is called with named arguments, and so is the UpdateQRDetailsRequest constructor. Both are probably Java, and Kotlin does not accept named arguments for Java methods, so I will pass the values by position. I need to confirm the order against their signatures. For showConfirm that is context, title, message, cancelable, positive text, negative text, callback. For the request it is paymentCode, alias, dailyLimit, blocked. If any two neighbouring parameters share a type, a slip in the order would compile and silently swap values, so I will check this carefully.

The daily-limit picker builds ArrayAdapter<Any?> from dailyLimitOptions. That list or array most likely holds strings. Because Kotlin arrays are invariant, that constructor probably does not resolve, so I will type the adapter as ArrayAdapter<String>, which also matches what the rows display. After a successful save the screen finishes and reopens the QR list with ManageStudentQrActivity.launch. That companion entry point appears to be called start now, so I will use start. I still need to check that it takes just a context, and whether it is meant to clear the back stack. Otherwise the finish-then-start order could leave a second list screen underneath.

I am deliberately not touching the wider flow, such as making the lookup tolerate a missing partner code or reloading institutions from inside this screen. Those would change behaviour, while the goal here is to make the screen compile and agree with the shared list. One edge case is still worth noting: if someone reaches this screen before ManageStudentQrActivity has loaded the institutions, the shared list is empty and the lookup fails just as before.

To test, the screen should build. Opening a QR from the manage list should find its institution in DrawerHelper.partnerInstitutions and set the daily-limit field's state from it. The picker should show the options as text. Saving should send the entered alias, limit and blocked flag in the right fields, show the "Student QR Updated!" dialog with only an Okay button, and land back on a refreshed QR list. The save confirmation dialog should still ask "Are you sure you want to save the changes made to this student QR?" and should not be dismissable.